YoushengAlbumCard still implements bind against the old CardData type, while the other cards now bind with BaseChannelArticle. This card should follow the same card binding contract as the rest, so it compiles and keeps working with the unified article model.

Right now YoushengAlbumCard imports CardData and declares bind(int, CardData). ScenesRecommendCard, and the other cards I'm moving over, already override bind(int, BaseChannelArticle). So this card is the one that doesn't line up. It probably no longer overrides the abstract signature in AbstractInfoFlowCard, and then the @Override fails to compile. The fix is to change the parameter type and swap the import. I'm not adding an overload or adapter, because that would keep two data models alive side by side.

The body's contract should stay as its comment says. Any other data type or card type throws, and a null paramData throws a NullPointerException while the message is built. I still need to check that the instanceof checks on Article and any AlbumTrack use still work against BaseChannelArticle. I also need to check that no caller still passes CardData. A test should pin down that a valid album article binds, and that a wrong type or a wrong card type throws.